In the scroll handler of XObservableScrollView, the mid-range fade branch uses opaque local names, v and v1. The code that tints the title bar and reports transparency is hard to read. The names should say what the values mean, with no change in behaviour, so future changes to the fade logic are less error-prone.

In the branch where t is greater than 0 and less than height, the code divides t by height to get a fraction of the range scrolled. It multiplies that by 255 to get an alpha. It then uses the alpha, cast to int, in Color.argb to tint titleBar when r is not -1. The raw fraction goes to mOnTransparencyStatus.transparency. The comment above already explains the maths (t 60 of height 240 gives 0.25 and alpha 63), but the variables are called v and v1, so the reader has to map them back. I will rename them to fraction and alpha.

This is a pure rename. The arithmetic, the int cast, the r != -1 guard and the null check on the listener all stay exactly as they are, and so do the other branches. I am doing the same kind of renaming elsewhere: the offset-listener classes in the app bar layout, findActivity2, and the Glide placeholder parameter. So this file only needs the local change. A test, if any, would pin down that t 60 of height 240 still reports 0.25 and sets alpha 63.